The backend has renamed its GraphQL operations and result types, and this client's profile request still sends the old mutation and reads the old response shape. Other requests in the SDK are being moved to the renamed schema at the same time. The profile request needs to send the renamed enforcement-acknowledgement mutation and read its success and error results. On success it should return the acknowledged enforcement's ID. On error it should return the server's message. It should keep the current behaviour for GraphQL errors, null responses and unknown result shapes.

Today ProfileRequest calls apolloClient.mutate with ProfileRequestMutation(clientId), passing profileGuid. It fails if the errors list is non-null and joins the messages with ", ". It then reads response.data?.result and branches on onSuccess, returning payload?.value, or on onError, returning its message. The operation and its generated types have been renamed in the schema, so these names no longer line up. The code probably won't compile against the regenerated model classes.

I'm switching to NgpPlayerAcknowledgeEnforcementMutation built from the same client ID, and reading data?.ngpPlayerAcknowledgeEnforcement as an AcknowledgeEnforcement. The success branch now comes from `success`. The value I return is acknowledgedEnforcement?.enforcementId, which can still be null and is passed through as data. I'm building that result with the NetflixResult constructor directly, value and null error. I'm not using withData, because it may not accept a null value, and I'd rather check that than assume it. The error branch reads error.message.

Everything around these branches stays the same: the -1 codes, the "Received nil response from server." and "An unknown error occurred." texts, and the up-front errors check. The sibling requests (authorization code, save language, slot mutation) are moving to the new names in the same pass. Tests should cover four cases. A success with a null enforcement ID should give a result whose data is null and that carries no error. A non-null ID should pass through unchanged. An error result should map to -1 with the server's message. A non-null GraphQL errors list should still fail even when data is present.